When code under test crashes on another thread, the test helper that idles the main looper keeps spinning until its time limit. The test then fails on a timeout or a wrong assertion, and the real exception is lost. Tests should fail straight away with the actual crash.

Right now `idle` advances the main looper in 20 ms steps and checks `done` until `ms` of real time has passed. An exception thrown on a worker thread is handled by whatever default uncaught handler is in place, and the loop never hears about it. So the test just times out, or fails later on an assertion, and the stack trace that matters is buried in the log, if it shows up at all. I plan to install a process-wide default uncaught exception handler in this file that stores the throwable. After each looper step, `idle` clears the stored value and rethrows it, so the failure surfaces inside the test that caused it.

I could wrap each background task in a try/catch instead, but that would mean touching every call site. The default handler catches them all in one place. The handler is a top-level property, so it is probably installed when this file's class is first loaded, and every test that calls `idle` gets it. Only the latest crash is kept. Clearing it before the throw stops it leaking into the next test. A test should start a thread that throws and check that `idle` rethrows that same exception well before its timeout.